The splash screen code is littered with redundant casts. `LActivity` already extends `BaseActivity<AbstractSplashBinding>`, yet every access to its `binding` casts it back to `AbstractSplashBinding`, and the helper animation classes import the type only for that cast. This noise should go and behaviour should stay the same.

`LActivity` is declared as `BaseActivity<AbstractSplashBinding>`. In `scheduleAnimations` and `goToNextScreen`, it still wraps `binding` in an explicit `(AbstractSplashBinding)` cast before reaching `logoImage` and `progressWheel`. If `BaseActivity` types its `binding` field by its type parameter, which I need to confirm, the field is already `AbstractSplashBinding`, so the cast does nothing. It only makes the code harder to read.

I'm dropping the casts here and in the splash helpers that reach `activity.binding`. Those are `SplashShowButtonTask`, `SplashScaleAnimationListener`, `SplashFinishAnimationListener` and `SplashFadeInListener`, and each one's `AbstractSplashBinding` import becomes unused, so it goes too. The same clean-up applies to needless `findViewById` and `(View)` casts in `CategoryAdapter`. The bytecode effect is nil, so there is no runtime edge case. The check is that everything compiles without warnings and the splash sequence still runs in the same order: logo, app name, subtitle, then the progress wheel.